The catalog screen misbehaves in several situations. If the user changes filters or search while products are still loading, the new request is silently ignored and stale results remain. If a load throws, the spinner and the internal loading state can stay stuck, so no further loads happen. When loading a later page fails, the whole list is wiped instead of keeping what was already shown. Opening a top-level category that has no children fails or finds nothing. All of these should behave predictably so the catalog always reflects the user's latest choice.

Right now `loadProductsAsync` returns early whenever `isLoading` is set, whatever the reason for the call. A request to reload from the start, such as after a filter change, is simply lost while an earlier load is in flight, so the screen can end up showing results for the old filters. I want to remember that request in a `reloadPending` flag instead of dropping it. When the in-flight `getProductAsync` returns, I check the flag. If it is set, I throw that response away, clear the flag and `isLoading`, and call `loadProductsAsync(true)` again. Queuing only reloads from the beginning, and not page-append calls, keeps infinite scroll from piling up extra requests.

`isLoading` and `progressLiveData` are reset by hand on each branch. If anything in between throws, both stay true and the guard blocks every later call. Wrapping the body after the flag is set in try/finally ensures they are cleared on every exit, including the early return for a pending reload. The recursive call has its own reset, so the outer finally only repeats it. I should check that this does not hide the spinner while a real load is still running.

The failure branch sets `itemsGrid` to an empty grid with zero pages and empties `itemsLiveData`. That makes sense on page 1. On a later page it wipes rows the user already scrolled through. I keep zero pages so the page guard still allows a retry. For pages after the first I keep the previous `totalCount` and the current list value, and I only clear when `page == 1`.

In the category lookup, `findCategoryPathById` returns an empty path for a top-level category without children, and `last()` then throws. I switch to `lastOrNull()` and fall back to searching `filterModel.categories` directly. Tests should cover: a reload requested during a load runs afterward with the new filters and drops the stale result; an exception leaves `isLoading` and progress false; a failure on page 2 keeps the existing items; and a childless top-level category resolves to itself.